The playback screen hard-codes raw Android values: the share intent uses literal action and extra strings, the API-level check compares against a bare 22, fullscreen is set with 1024, and the home/up menu item is matched by the number 16908332. A reader can't tell what these mean without looking them up, and the comments have to explain them instead. The same magic numbers appear in the other activities. The screen should use the platform's named constants so the intent is clear. Behaviour must stay exactly the same: sharing, fullscreen and the up button keep working as they do now.

In PlayVideo the share path builds an Intent with the action string "android.intent.action.SEND". It puts the file under "android.intent.extra.STREAM". When SDK_INT is above 22 that file is a FileProvider content URI, and below that it is a plain file URI. onCreate calls setFlags(1024, 1024). onOptionsItemSelected compares the item id against 16908332 before calling onBackPressed. Each of these literals is the value of a framework constant: Intent.ACTION_SEND, Intent.EXTRA_STREAM, Build.VERSION_CODES.LOLLIPOP_MR1 (API 22), WindowManager.LayoutParams.FLAG_FULLSCREEN and android.R.id.home. The code works, but it reads as opaque, and the Javadoc on onOptionsItemSelected only says "that fixed id" because the number carries no meaning.

I'll swap each literal for its named constant. That needs a new import for WindowManager, while Intent, Build and android.R are already reachable. I'll keep the comparison as "> LOLLIPOP_MR1" rather than rewriting it to ">= M". The operator and the boundary then stay visibly identical to the current "> 22", which keeps this a pure rename and not a logic change. I'll reword the Javadoc so it names the home (up) item directly. The chooser title and the fileprovider authority stay untouched, since they are app strings, not framework values.

The same literals appear in PlayAudio, MuteActivity, SplashActivity and MyCreations, so I'll do the same cleanup there for consistency. That covers notification API checks against O and LOLLIPOP, the connectivity service name, metadata keys, Toast length and RESULT_OK. Other files may hold more literals that still need a look. Since the constants evaluate to the same values, a test only needs to pin down unchanged behaviour. Sharing should still send a content URI on API 23 and up and a file URI below. The window should still be fullscreen. Pressing up should still trigger the back-press path.